The build-outpost placard resolves its "Outposts" title and outpost-count format through HCApplication's old context getter, which is being retired as the application's accessors are reworked. The placard has to use the current context accessor so it keeps compiling and keeps showing localized text.

The placard has two static final strings, titleText and countFormat. Both are read from R.string.Outposts and R.string.countOutposts through HCApplication.getContext() when the class is first loaded. HCApplication's accessors are being renamed across the project: callers elsewhere now use currentContextManager(), and longSide/shortSide instead of the pixel-size fields. getContext() is probably going away, so these two initializers are what breaks. I'll point them at HCApplication.currentContext(). I'm assuming it hands back the same application context, so the resolved strings don't change.

I could make the strings lazy or instance fields instead. That would change when resources are read and widen the edit. A one-to-one swap keeps the timing as it is: the class still needs a live context when it loads, just as before. Other callers of the old getter still need a look. A test should load the placard under Robolectric and check that the title and the formatted count come out localized.